The codebase has its own Callback type for one-argument callbacks. The Kotlin standard one-argument function type already does the same job. Refresher, presenter, factory and listener code should all accept and implement the standard function type, so callbacks pass between components and Kotlin lambdas without adapters.

PageBlockTemplateRefresher's constructor takes a Callback and passes it to BaseRefresher's super constructor, together with ObjectType.PAGE_BLOCK_TEMPLATE. The same Callback type runs through the rest of the code. RepositoryPresenterFactory keeps a provider of Callback and hands one to Presenter. Listener interfaces such as AnimationListener and HeaderViewCallback extend Callback, and classes like MetadataBinder, WriteInvoker and ParamCheckAction implement it. That makes Callback a parallel one-argument function type, which forces wrapping wherever Kotlin lambdas meet this code. I am replacing the type itself with kotlin.jvm.functions.Function1. Wrapping at each boundary would be the other option, and it would only spread the problem.

Here I only change the constructor parameter to a raw Function1 and import it. The base class has to change with it. BaseRefresher's constructor probably needs to take Function1 as well, and every place that calls the callback should be checked. Whatever builds this refresher through its annotated constructor must now supply a Function1. A test should build the refresher with a Function1 lambda and check that refreshing calls it.